The filter picker never notices when favorites change. After a filter is starred or unstarred, the list only shows the change once something reads the stored favorites again, so the screen can show an outdated list. Favorites should also come right after the original filter, ahead of the other presets, not at the end. I want the current favorites, in stored order with the newest first, to be observable and to update as soon as one is added or removed. While touching this code, replace the helper calls with unclear short names with readable standard-library calls.

Today `FavoritesStore` keeps favorites as space-separated ids under "teo_favorite". `getFavoriteIds` splits that string on single spaces with a hand-written `indexOf` loop and then drops empty pieces. If no space is found, the whole string is the only piece. `getFavorites` maps those ids to items. On any exception it logs the error, deletes the key and returns an empty list. `addFavorite` puts the new id first without checking for duplicates. `removeFavorite` drops only the first matching id and joins the rest with single spaces. Both write through the editor and call `apply()`. Nothing tells anyone that the favorites changed, so a reader only sees them when it calls `getFavorites` again.

I plan to give the store a `MutableStateFlow` holding the favorites list. The constructor seeds it from `getFavorites()`, and each mutating method sets it again right after `apply()`. `prefs` is assigned first in the constructor, so the first read has something to read from. `apply()` updates the in-memory preferences before it returns and only the disk write is deferred, so reading back right away gives the new value. I could register an `OnSharedPreferenceChangeListener` instead. That would also pick up writes made elsewhere, but it needs registration and lifetime handling, and this store is the only writer of this key that I am changing. Setting the state in the two mutators is simpler and easier to follow. I also re-read through `getFavorites` rather than build the list by hand, so the flow always matches what `getFavorites` returns, including the empty result after the corrupt-data fallback.

There are a few edge cases. If the stored value is corrupt when the store is built, the constructor's read clears the key and the flow starts empty. Adding the same favorite twice stores it twice, and the flow will show both entries. A `StateFlow` does not emit when the new value equals the old one. So removing an id that is not stored changes nothing visible, which is the right outcome. `setValue` is thread-safe, so calls from any thread are fine.

The import cleanup should not change behaviour. I need to check each replacement against what it replaces. The unclear `h_2.x0(start, stored, delimiter, false)` becomes `StringsKt.indexOf(stored, delimiter, start, false)`, with the arguments in a different order. The empty-delimiter branch, which built ranges and substrings by hand, becomes a plain `StringsKt.split`. The join calls become `joinToString` with separator " ", empty prefix and postfix, no limit and no transform. The fallback now returns `emptyList()` and logs through `Timber.e`. `addFavorite` now builds its list with a list builder instead of the unclear builder type.

Outside this file, `FilterLibrary` should expose the store's flow so the UI can collect it. Its `getFilters` should return the original filter, then the favorites in stored order, then the presets that are not favorites. The comments that describe the old order need updating. Collectors of the old data probably need a look so they observe the flow instead of reading once.

Tests should check several things. The flow's initial value should equal `getFavorites()` for a prepared preference value. After `addFavorite`, the new item should be first. After `removeFavorite` on "4 7 4", only "7 4" should be left. A corrupt stored value should give an empty list and remove the key. For `getFilters`, presets A, B, C with favorite B should give ORIGINAL, B, A, C.